The screen lambda class that dispatches on `kind` is hard to read and review. Its constructor takes a navigation controller, but the parameter type has an unclear short name. The composable bodies also refer to modifiers, alignments, node setters and changed-flag helpers through terse, unexplained identifiers. Nobody can tell at a glance what a branch lays out or where it aligns things. I want the class expressed in the well-known Compose and Navigation names, with identical runtime behaviour, so that later fixes to these screens can be checked against the framework's documented API.

Today `ScreenLambda2` holds a `target` typed as `B_2`, imported from `J2`. It switches on `kind` across branches 0 to 21, with an `else` branch that catches everything else. Most branches cast `p1` to `Composer`, compute changed flags with `A0.B_2.w(1)`, and hand `target` to a screen function. Branch 0 builds a padded, clipped modifier from `N0.o_2.a` and aligns it with `N0.d_2.b`. Branch 11 emits a box node by hand using `N0.d_2.a`, `N0.a_2.c`, and the `l1.j_2.b/g/f/j/d` members, and it aligns the close icon with `N0.d_2.f`. Every one of those names is unclear on its own. That is the whole problem: nothing is functionally broken, but the code cannot be read against Compose documentation.

As I read the usages, `target` is a navigation controller, so I will retype it as `NavHostController`, in the primary constructor and in the three-argument one that ignores its middle argument. The modifier companion becomes `Modifier`. The alignments become `Alignment.TopCenter`, `Alignment.TopStart` and `Alignment.CenterEnd`, matching how each is used: top padding of 32 in branch 0, the box's default alignment, and the close icon at the end. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The materialize call becomes `composer.materializeModifier`. The node members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I am only renaming references, not rewriting them into higher-level composables. A `Box { }` call in branch 11 would look nicer, but the existing code pairs the reusable-node start with an explicit end. It guards the key-hash write on `composer.inserting` or a changed remembered value. It also calls `createNode` or `useNode` depending on insertion. Rewriting that risks changing group structure and recomposition behaviour. So `A0.B_2.u` and `Yc.a_2.z` stay as they are for now. Only the arguments passed to them become readable.

Branch 13 currently calls `B_2.f(target, route)`, and with the retype it becomes `NavHostController.f(target, route)`. That needs a look before I trust it, because I am not sure a static-style `f` is reachable on that class rather than an extension or companion elsewhere. The other edge cases are unchanged. An out-of-range or negative `kind` still falls to the last branch and still casts `p1` to `Composer`. A wrong argument type in any branch still throws `ClassCastException`. `p2` is still ignored in branches like 3, where the flag value 1 is computed on every call.

The same substitution has to happen wherever these identifiers appear, or the codebase ends up half-translated. `ContentWrapper` takes `J2.B_2`, `N0.r_2` and `yh.A_2` in its constructors and should take `NavHostController`, `Modifier` and `CoroutineScope`. `ContentLambda2` and `CellUtils` build nodes the same way as branch 11 and should use the `ComposeUiNode` setters, `Alignment` constants and `Arrangement.Top`. The callers of the screen functions in `M9.h_2`, `Ma.b_2`, `x3_2` and similar probably need their parameter types updated to `NavHostController` as well. I will check each one.

Tests should pin down that behaviour is unchanged. Each `kind` from 0 to 21 should reach the same screen function with the same `target`. Branch 0 should keep the top-centre alignment and 32 of top padding. Branch 11 should still place the close icon at centre-end and remember `onClose` keyed on `target`. An unknown `kind` should still reach the `va.b_2.a` branch. A non-`Composer` `p1` should still throw `ClassCastException`. A compile check across the dependent files will catch any caller still passing the old type.